When the RongCloud IM connection fails, the caller never learns about it. This happens both when fetching a fresh token errors and when the server rejects the token. The login flow is left hanging. A rejected token also stays cached, so the next login retries the same bad token. Failures should be reported to the listener, and a rejected token should not be reused.

Right now the `onError` of the token-fetch subscriber is empty. In `loginIM`, `onTokenIncorrect` only logs "reToken still Incorrect". Its doc comment even says that only `onSuccess` and `onError` notify `connectLitener`, and that the cached token is left in place. So in both failure paths the `ConnectLitener` gets no callback. Whatever waits on it, probably a login screen or a progress state, never resolves. The stale token in SharedPreferences also guarantees the same failure next time.

I'll call `connectLitener.connectError()` in both places. In `onTokenIncorrect` I'll also clear `rong_yun_token` through `SPUtil.put` with an empty string, so the next login requests a new token. I'm choosing not to retry inline: the method is already reached after a re-token, so looping could spin. The doc comment needs rewriting to match. A test should check that an incorrect token triggers exactly one `connectError` and empties the stored token. It should also check that a failed token request reports `connectError`.